The app settings from the API carry a song likes setting and a song dislikes setting, but saving the settings locally drops both. Screens that read the stored settings, such as the recently played songs list, the player's custom actions and the notification, cannot tell whether liking or disliking songs is turned on. Both settings should be stored along with the other feature settings.

The save closure writes fields of appSettingsAPI into preferences. The colours are checked with Util.svgUtil.validateHexaColour, and autoexpand and autoplay fall back to "disabled" when null. Nothing writes the likes or dislikes settings, so any reader of the stored settings never sees them. The music fragment and the notification manager both import FeatureStatus, RatingEnum and SongVoteEnum, so they probably decide from these stored values whether to show the like and dislike controls.

My fix is to write featuresSongLikes and featuresSongDislikes under new keys in AppSettingsDataStoreManager, next to the autoexpand and autoplay entries. I store them as they come, with no "disabled" fallback, which probably only works if both fields are non-null. I still need to check that. If either can be null, it needs a default. The keys have to be declared in the manager, and the read side has to map them back onto the settings model, so that part needs a look. A test should save settings with known likes and dislikes values and read the same values back.